Clean up the remaining raw types and needless boxing in the alarm-handling code. Today `clearAllNonClearable` loops over a raw `Map.Entry` and casts each value, and the code raises compiler warnings. The goal is type-checked code that behaves exactly as it does now.

The loop in `clearAllNonClearable` walks the entries of the alarm state map held by the shared `SnmpAPIImpl` instance. It uses a raw `Map.Entry` and casts each value to `AlarmStateMap.State`. It then removes every entry whose state is not clearable. `AlarmStateMap` is already a `ConcurrentHashMap<String, AlarmStateMap.State>`, so the cast only exists because of the raw type, and the raw type triggers a rawtypes warning.

Declaring the entry as `Map.Entry<String, AlarmStateMap.State>` lets `getValue()` return the state directly and removes the cast. This fits the wider pass that drops `new Integer`/`new Boolean` boxing and the `@SuppressWarnings` local in `SnmpAPIImpl`. Removing entries during iteration is unchanged. That is probably fine because a concurrent map's iterator tolerates it, so I am not switching to `iterator.remove()` here.

A test should check one thing. After `clearAllNonClearable`, non-clearable entries are gone and clearable ones remain, just as before.